The sync thread has three small problems. The name passed in when it is created is dropped, so the thread cannot be identified. Stopping it can fail if the running task reference changes mid-call. Contact list replies with an empty list never clear stale contacts, and missing lists crash. Sync should handle all three correctly.

The constructor takes threadName but calls super() without arguments, so the thread gets a generic name. Passing threadName to super fixes that. In stopSync, the code checks task for null and then calls task.cancel(true). Other code may set task elsewhere, possibly outside this lock, so it could become null between the check and the call. I'll read task once into a local Future and cancel through that.

In the contact fetch, a status 200 reply currently calls replaceAll only when list.size() > 0. That has two faults. An empty list, meaning the user has no contacts now, never replaces the old ones, so deleted contacts remain. A missing "list" key throws a NullPointerException. Checking list != null instead makes an empty reply clear the contacts, trigger CacheCleaner, and post FRESH_PENDING_CONTACT_REQUEST. A test should confirm that an empty list clears existing contacts and a missing list does not throw.